On the arm-detected screen, a vehicle with no name or registration number shows the literal text "null" in the header. Also, the accident broadcast receiver registered in onStart is never unregistered, so it keeps firing after the screen stops and leaks the activity. Show a blank value instead, and stop listening once the screen is no longer visible.

When deviceList emits, the observer finds the entry whose uuid matches deviceUuid. It sets vehicleName and registrationNo from commissionCtx?.vehicle?.name.toString() and the matching registrationNo call. In Kotlin, calling toString() on a null String? returns "null", so any missing link in the chain becomes that word. It lands in binding.time.text and in registrationNo, wherever that is used next. I can make the toString() call null-safe and fall back to "" with the elvis operator, so a missing context, vehicle or field gives an empty string. That covers all three nullable links without extra branches.

In onStart, accidentReceiver is registered with LocalBroadcastManager for "accident-event-name", but no lifecycle method pairs it. Each restart adds another registration, and the manager keeps a reference to the activity. Unregistering in onStop mirrors onStart. It also means an accident broadcast no longer opens the safe screen while this activity is hidden, and that change seems intended. I call super.onStop after unregistering. A test should cover a device with a null vehicle showing empty text, and a stop/start cycle handling a broadcast exactly once.